Settings rows, such as the per-board "hide notice post" flags, lock-screen state, search history and alarm settings, are read and written through a DAO named `draftDao`. That name hides what these callers actually touch. The DAO accessors should be named after their real purpose so the code stays understandable and maintainable.

Today NoticePostHide reaches the setting rows through `database.draftDao`. When `isHidden` is true, it inserts the board's hide-notice-post entity. When it is false, it reads every row for (-6L, "hide_notice_post", "board_with_hide_notice_post"), deletes them all, and reinserts only the rows whose value is not this board's id. That workaround exists because the delete matches only on account, tag and key. Nothing in this behaviour is wrong. The problem is the name: these are setting and badge rows, not drafts. Other callers misuse names the same way, for example `logDao.findByEmail` and `boardDao.getSyncFolders`.

The fix is a rename on the database: `draftDao` becomes `alarmSettingDao` at every call site. That covers MpPolicyManager, SearchRepository, ContactLoadWorker, PushLoginResource and the instrumentation tests. I am not restructuring the delete-then-reinsert logic, so behaviour should stay identical. Since this is a pure accessor rename, a compile across all modules is the real check. Existing tests that seed or read these rows, such as the alarm-setting and contact-update ones, should still pass with only their accessor calls renamed.